Across the app, toast calls pass bare integers (0 and 1) as the duration argument, both to Toast.makeText and to ToastUtil.showmToast. These magic numbers hide intent, trip lint warnings, and make it easy to pass a wrong value. Every call should use the named Android duration constants, and on-screen behaviour must not change.

In this capture screen, the empty-result branch calls Toast.makeText with a literal 0. The barcode-parsing method calls ToastUtil.showmToast with a literal 1, both on an empty barcode and in the NumberFormatException handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so the values passed stay the same and each toast shows for as long as it does now. What ToastUtil.showmToast does with the integer still needs a look. Since the value doesn't change, that doesn't affect the mapping. I'm not wrapping the call in a new helper. The goal is only to name the values the platform already defines.

The same cleanup goes in other activities: the login screen, the list screens, BaseActivity, the inspection activities and the inventory info screen. Files that don't already import android.widget.Toast need the import. It is probably already imported here, because makeText is called directly. There is no logic to test beyond the build compiling. A quick check of a short toast and a long toast is enough to confirm the durations are unchanged.